When the published chapter's draft content fails to load on the manage-published-chapter screen, the editor just stays empty and open. The user can then save that empty editor over the published chapter. The screen should tell the user the load failed and close, so published content cannot be wiped by accident.

Right now the onFail callback of syncHelper.getChapter for GET_DRAFT_DETAIL prints the stack trace and dismisses the LoadingDialog, and nothing else happens. If the editor already has text, keeping it is fine. If the fetch fails before anything loads, the user sees a blank spanEditText that looks editable, and saving it would overwrite the published chapter with nothing. The comment above the call describes the failure path, so it has to be updated to match.

I'll keep the existing behaviour when content is present and act only when spanEditText.getRemoveSpanText() is empty or null, checked with MiscUtils.isEmptyOrNull. In that case I show a toast asking the user to retry later and call finish(). I prefer this over disabling the save button, which would leave the user stuck on a dead screen. It is also lighter than adding retry UI. A test should check that a failed fetch with an empty editor shows the toast and finishes the activity, and that a failed fetch with existing text leaves the activity open with its text intact.